The notification-settings code has misleading names. The value saved when a user toggles an app is whatever the row stores under VIEW_ITEM_NAME. It is passed around as "appName", and the interface needs a comment saying it isn't really the label. List parameters also carry the "m" member prefix, which marks fields, not parameters. Rename them so the code says what it means.

When a row's checkbox changes, SystemItemFragment and PersonalItemFragment read the row's VIEW_ITEM_NAME value into a local called appName. They pass it to mPresenter.saveAppList, and the presenter forwards it to mWearableHelper.saveAppList. The contract interface carries a Javadoc warning that appName is the row's name-key value, not its label. That warning is a sign the name is wrong. Calling it packageName along the whole chain lets me drop the comment. I'm inferring that it is a package name from that comment and from how it is saved; I should confirm this by checking what populates VIEW_ITEM_NAME. I could rename the map key too, but that reaches into more code and isn't needed to fix the confusion.

Separately, loadData(mSystemAppList) in SystemItemFragment and showData's list parameters use the "m" prefix, which the codebase uses for fields. Those become systemAppList and personalAppList. This is purely a rename. Behaviour stays the same: the presenter still reloads with loadData(false) after saving. Existing tests should pass without any change in behaviour.